The lanzador zombie's per-tick particles are supposed to cluster around its body. Instead they scatter wildly up and down, far above and below the mob. They should stay within the same small spread vertically that they already have horizontally, so the effect looks attached to the zombie.

In the lanzador entity's tick, six particles are spawned each tick. The x and z coordinates are the position plus 0.5 plus (random.nextFloat() - 0.5) * 0.9, which gives ±0.45 around the offset centre. The y coordinate also adds 0.7 and 0.5, but its random term is multiplied by an extra 100.0. That stretches the vertical jitter to about ±45 blocks, which explains the scattering. The comment already describes a ±0.45 spread, so the 100.0 factor looks like a mistake and not an intended tuning. The fix is to drop that factor so y matches the other axes. I'll also reword the comment to say each axis is spread by ±0.45.

The existing test checks that the zombie spawns armed and that one tick produces six particles. I'll extend it, and its name, to also assert that every particle's y lies within 0.45 of 1.2, with a small epsilon for float error. The value 1.2 is 0.7 plus 0.5 added to the summoned entity's y, which is probably zero in this test setup.